In the component editor, typing into a Vector2 field's x or y box crashes as soon as the text stops being a number for a moment: a lone "-", an empty box, or stray letters. Partial or bad input should be ignored, keeping the last valid value, as other fields already do.

The x and y text fields for a Vector2 field in ComponentsListAdapter have change listeners. Each listener reads the current Vector2 through reflection, sets currentValue.x or .y with Float.parseFloat on the field's text, and writes it back. The try block catches only IllegalAccessException and ClassCastException. Float.parseFloat throws NumberFormatException on text like "-" or "abc", so that exception escapes the listener. A change fires on every keystroke, so typing "-3" on the way to a negative number goes through "-" first and hits this.

The smallest fix is to add NumberFormatException to both multi-catch clauses. Parsing happens before the field is written, so a failed parse leaves the stored vector untouched. I could validate the text up front instead, but catching the exception matches how the listeners already work. The test should put a Transform next to the Speed component, find its x field by the text "5.0", and feed it "-", "-3" and "abc". It should then check that x ends at -3, the last valid value.